Two fade-animation helpers in AndroidUtils copy ANIMATION_DURATION into an int with an explicit narrowing cast, even though an animation's duration is a long. That cast is noise and could truncate the value. Durations should be passed through at their own type, as part of a broader readability cleanup.

Both fade helpers declare `int animationDuration = (int) ANIMATION_DURATION` before building an AlphaAnimation. The cast means the constant is probably a long, and `Animation.setDuration` takes a long, so the value goes long to int and back to long for no reason. Real durations won't overflow an int, so behavior shouldn't change. The cast is just misleading, and it would silently truncate a very large value.

In the first helper the local is only fed to `anim.setDuration`, so I'll drop it and pass ANIMATION_DURATION directly. In the second helper I'll keep the local but make it `long animationDuration = ANIMATION_DURATION`, since it is probably used again further down. I need to check those later uses still compile with a long. This fits the same cleanup as removing throwaway `temp` variables and renaming unclear parameters elsewhere. No new test is needed beyond confirming that the fade durations stay the same.